BitmapTransformation imports Transformation, Resource, BitmapPool and Util from short packages like a2, c2, d2 and v2 instead of their Glide packages. It sits beside real Glide imports and won't build against the library. Point these imports at Glide's packages so the transformation classes compile against it.

Right now BitmapTransformation implements Transformation<Bitmap> pulled from a2, uses Resource from c2, BitmapPool from d2 and Util from v2. It also imports com.bumptech.glide.Glide and BitmapResource from their proper Glide paths. So the file mixes two naming schemes, and the short-package types are probably not the ones Glide's classes expect. The fix is to point each import at its Glide home: com.bumptech.glide.load.Transformation, load.engine.Resource, load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.util.Util. Only the imports move here. I don't edit the class body, because the names Transformation, Resource, BitmapPool and Util stay the same.

This has to land together with the subclasses. ColorFilterTransformation and BlurTransformation import Key and BitmapPool from a2 and d2 and call pool.d(...). Those calls become pool.get(...), and the blur helpers move to jp.wasabeef.glide.transformations.internal. Any other call in this class that uses a short method name on these types still needs a check. The main test is a clean build. A simple transformation should also return a Resource<Bitmap> and reuse the pooled bitmap.